In a department plan of the split plan type, a child task's start time is checked against the row directly above it, not against its own parent. When a parent has more than one child, a later child sits under a sibling. If that sibling has no start time yet, a valid start entered on the later child is wiped. The same wrong comparison affects end times. The check should always compare a child with the task it belongs to, wherever that task sits in the entry.

In the date check for the task entry, `pid` on the row marks a child task. The `taskstarttimetx` and `taskendtimetx` branches apply only when the row's `belongplantype` is DEPTFENJIEPLAN. Both branches read the parent's date with `rowIndex - 1`, and the comment says outright that a child has to sit right under its parent. That assumption fails once a second child is inserted under the same parent. The earlier child is pushed down a row, so the row above it is now a sibling. When the sibling's start is still empty, the branch sees a null "parent" date and clears the cell between beginInit and endInit, losing the user's input.

I'll find the parent row by matching a row's id against the child's `pid`, and use that index in both branches instead of `rowIndex - 1`. I'll rewrite the comment to match. I'm not going to walk upward looking for the nearest row that has a date. That would still confuse siblings with parents and only happen to work in some cases. The pid link is the relationship the entry already records, so it is the right key.

Edge cases: a pid that matches no row. What the lookup returns then, and how `getValue` treats that index, still needs a look, and the safe result is probably to skip the check. The null-parent-date reset and the behaviour for top-level rows (pid 0) stay as they are.

The test should build one parent with a start date and insert two children under it, so the child at row 2 sits beneath a sibling at row 1 with no date. It marks both children with the split type and sets row 2's start. It then checks that the value survives, and that the parent's start reads the same date afterwards.